The WebView page's "Ask question" and back-press bridge calls in the snap-to-solve screen touch navigation and the activity from the WebView's own background thread. This can crash the app or misbehave. Tapping them should safely return home and reopen solve doubts (the camera). The test should cover this realistically.

The comment above the bridge methods in FragmentSnapToSolve already says WebView calls them on its own background thread. Yet askQuestionButtonTap sets AppFlags.askQuestionTapped and calls navigateUp on the nav controller directly, and invokeBackPress calls activity?.onBackPressed() directly. Both are main-thread-only operations, so they probably throw or corrupt state when called from a real bridge thread. The existing test hides this: it calls askQuestionButtonTap on the main test thread and checks only Globals.pendingSolveDoubts and that home is shown, so it never hits the thread problem. I'll post both bodies to the UI thread with runOnUiThread rather than synchronizing state by hand. Navigation and fragment work belong on the main thread.

For the test, I call askQuestionButtonTap from a plain Thread and join it. Any exception is captured and must be null. Then I check that home is shown, and step the looper until CarmeraActivity appears among the started activities. That proves the home screen reopened solve doubts end to end. The Globals assertion and its import go, since the test now checks observable behavior.